On the SSID detail form, several guest-portal and RADIUS fields do not work. After choosing a captive portal, the Portal Type and Splash Page rows show no value. A redirect URL typed after turning on the redirect switch is not saved with the SSID. A shared secret typed for a RADIUS server never reaches the SSID details that the save reads. Users fill in these fields and silently lose what they entered. The form should show these values and carry every typed value into the saved SSID. Tests should cover this.

The form reaches its views through `FragmentSsidDetailBinding`. That class keeps a set of older field names alongside the current ones. Several of the older names are filled by looking up an id of their own: `boolRedirect` uses `bool_redirect`, `etExternalSplashUrl` uses `et_external_splash_url`, `etRadiusSecret` uses `et_radius_secret`, and `spnLoginPageType` uses `spn_login_page_type`. Other older names, such as `rbCaptivePortal` and `etRadiusServerIP`, point at the current views instead. My guess is that the looked-up ids do not match the views the layout actually uses. That would leave these fields null, or bound to views the user never sees. It fits the symptoms: the portal type text stays empty, and the secret and redirect URL are never read back. Worse, `etAfterSplashRedirectUrl` is typed as a `SwitchCompat` and points at `swRedirectUrl`. Code that reads the redirect URL from it gets the switch, not the text field. `etRedirectUrl` is also typed as a `SwitchCompat`.

I will make these older names aliases of the current views, the way the working ones already are. `boolRedirect` becomes `swRedirectUrl`, `etExternalSplashUrl` becomes `etExternalUrl`, `etRadiusSecret` becomes `etSharedSecret`, and `spnLoginPageType` becomes `tvPortalType`. `etAfterSplashRedirectUrl` becomes an `EditText` pointing at `etRedirectSpecificUrl`, and `etRedirectUrl` becomes an `EditText`. Pointing at the current views is better than adding the old ids to the layout. Adding ids would create duplicate views, and the user would edit one copy while the save reads the other. `spnLoginPage` should probably get the same treatment. Each of these fields is then marked as read by callers.

The type changes matter. Any caller that treats `etAfterSplashRedirectUrl` or `etRedirectUrl` as a switch, for example by reading its checked state, stops compiling and needs a look. Callers that read text should keep working. The redirect URL only counts when the switch is on, so the test must turn the switch on before typing.

In `SsidVlanJobsTest`, the guest-portal case should check that `tv_portal_type` and `tv_splash_page` are not empty. It should turn on `sw_redirect_url`, type into `et_redirect_specific_url`, and confirm that `after_splash_redirect_url` under `captive_portal` holds exactly that text in the saved JSON. A second case opens a new form, selects the portal option, and types into `et_shared_secret`. It then checks that `radius_server.server_1_secret` in `ssidDetailsLiveData` equals the typed value, since that is what the save reads.